The preferences helper no longer gives callers the user token as a property, so the workout log presenter that builds the create and edit requests no longer builds. Both requests should still send the stored user token as `auth_key`, read through the helper's current accessor, so that saving new and edited workouts keeps working.

Both `createHashMapForCreatingWorkout` and `createHashMapForEditingWorkout` put `preferencesHelper.userToken.toRequestBody()` into the map under `auth_key`, next to the workout name, action and device fields. The helper now exposes the token only through `getUserToken()`, so this property read breaks. Presenters elsewhere, such as `ActivityPresenter`, `SignUpActivityPresenter` and `TrainingDaysPresenter`, are moving to the same call. I am switching both map builders to `preferencesHelper.getUserToken().toRequestBody()` and leaving every other field alone. This matches the rest of the codebase and is better than adding a property shim back to the helper.

Unlike TrainingDaysPresenter and most of ActivityPresenter, this file uses no `!!`. So whether it compiles depends on whether `getUserToken()` returns a nullable string and whether the `toRequestBody` extension in use here accepts a nullable receiver. I still need to check that, and I will not add a `!!` that would crash on a missing token unless the types require it. A test should build both maps with a known stored token and check that `auth_key` holds exactly that value, with `workout_id` present in the edit map.